The settings screen keeps a static reference to itself that is never released, so a finished settings screen stays alive in memory after it closes. While a settings screen exists, the reference should point to it. Once that screen is destroyed, the reference should drop it.

SettingsActivity has a public static field, currentActivity. Every onCreate sets it to this, and nothing ever clears it. Its doc comment even says it is never cleared. So after the user leaves settings, the static still holds the whole activity and its view hierarchy until another settings screen is created. That is a leak. I'll override onDestroy to null the field and update the comment to match.

I only clear the field when currentActivity == this. If a second settings screen has been created before the first one is destroyed, a plain assignment to null would wipe the live screen's reference. Callers that read currentActivity probably need a null check now, and that still needs a look.

A test should check two things. After destroying the only settings screen, the field is null. When an older instance is destroyed after a newer one is created, the field still points at the newer one.